In the search screen's video-detail response handler, the response string is first copied into a throwaway local variable, and only that copy is used for logging and JSON parsing. The redundant local should go so the handler reads more simply, with no change in behaviour.

Inside the Volley onResponse(String s) callback in ActivitySearch, the code declares result1, assigns s to it, and then uses result1 in two places. The first is the LogUtils.d debug message. The second is the JSONArray constructor inside the try block that builds map1 from the first object of the array. The alias adds nothing, because s is never reassigned between those points. The separate remember_video record request is queued in between, and it does not touch either variable. I will drop result1 and use s directly in both places.

Nothing else depends on result1 as far as I can tell. Still, I want to confirm that the code further down the try block does not refer to it, so the file keeps compiling. Behaviour stays the same: the same string is logged and parsed. The record request is still enqueued before parsing, and malformed JSON still goes to the existing catch.